The drafts test that reviews a fresh recording sets up its own console: it registers disk stats, installs a fake microphone playing a 440 Hz tone, grants recording and notification permissions, then launches the app and clicks "Welcome try" on the welcome tour. The console jobs test already has its own private copy of this same setup. Two copies of one long sequence will drift apart as the app's first start changes. Both tests should open the console the same way, from one place, so that a change to the welcome flow or to the permissions only needs fixing once.

Today `reviewAFreshRecording` does everything inline. It calls `ShadowStatFs.registerStats` on `Environment.getDataDirectory()` with 200000 total and 100000 free and available blocks. It sets a `ShadowAudioRecord` source that writes a sine tone scaled by 12000 at 440 Hz over `MixerSetup.SAMPLE_RATE`, and it grants RECORD_AUDIO and POST_NOTIFICATIONS. It then launches `MainActivity`, takes the welcome activity with `next`, pauses and stops main, taps "Welcome try", destroys the welcome, restarts and resumes main, and idles. `ConsoleJobsTest` does the same through its own `_openConsole(100000)`. The two copies can already drift apart.

I am moving this sequence into the shared `StudioApp` helpers as `openConsole(freeBlocks)`, with the environment part split out as `prepareConsole(freeBlocks)`. That way a test that launches differently can still reuse the stubbing. Total blocks become twice the free count, so 100000 still gives the 200000 used here, and the call site stays `openConsole(100000)`. The shared helper also grants READ_MEDIA_AUDIO. This test never asked for that permission, so I still need to check that granting it does not change what the drafts flow shows. I think it probably only matters for picking files. I am choosing a shared static helper over a base test class because the tests already import static helpers like `launch`, `next`, `tap` and `idle` from `StudioApp`.

After the move, this file no longer needs `Environment`, `MixerSetup`, `RuntimeEnvironment` or `ShadowStatFs`. `ShadowAudioRecord` stays because other code in the file still uses it. The console test drops its private `_openConsole` and calls the shared one. The coachmark skip after opening stays in the test, because not every caller wants it skipped.

Nothing about the test's behaviour should change. It should still get a resumed `MainActivity` with the coachmark dialog showing, and Job 30 should still play, save and list the draft. If the shared helper leaves the activity in a different lifecycle state, or the tone source is not installed before launch, the review playback step would show it.